Some callers need to reach the SDK's global state through a shared object rather than static members. They need the signed-in user's id and name, the friend and invite lists, and the timespans of the last friend and invite lists, where 0 means none. Today that state is only partly reachable, so code that saves and restores the list timespans has nowhere to put them.

Today GlobalData exposes only static state, such as issnslogined, numSDKDialog and the static friendlist. It has no object form and no field for the list timespans, yet BasicInfoOperator needs to read and write those when it stores the user's basic info. I am adding a single eagerly created instance with a static accessor, because callers expect an instance-style API. Plain static fields would not fit those call sites. The accessor reads the user id and name again from UserBasicInfo on every call, so a cached object cannot hold a stale account after a switch. The two timespan fields are plain longs that default to 0, which stands for "no list yet".

The list accessors only delegate. The friend list returns the existing static friendlist itself, not a copy. The invite list goes through GlobalDataOperator.getAllInviteFriendDataList, which needs the InviteFriendData import. getUserBasicInfo returns a fresh UserBasicInfo, which is probably backed by statics. A Robolectric test on BasicInfoOperator should pin down the row's life: the first save inserts the timespans, a later save updates them, and after delete the friend list query returns 0 again. Saves run on SingleThreadExecutor, so the test has to wait for queued jobs before it queries.